The installed-apps model stores an app's label, version and APK path in fields named duration, date and mimeType. It marks already-archived apps as selected and checked rows as locked. These names mislead anyone reading or extending the backup screens. Fields should be named for what they hold.

LoadAppsTask builds a MediaItem per installed app. It puts the label into setDuration, the version name into setDate and the sourceDir into setMimeType. It calls setSelected(true) when backupKeys contains the package name concatenated with the version name. A comment above the assignments exists only to explain this mapping, which signals that the names are wrong. I rename the MediaItem members to label, version, apkPath, archived and checked. That is clearer than keeping the generic media names and documenting them, because BackupAppsTask copies from getMimeType and builds the target path from getDate and is just as hard to read. The comment then goes away. MediaFile's duration becomes label for the same reason.

This is a pure rename with no change in behaviour. The archived match against backupKeys stays as it is. Every caller has to move together: BackupAppsTask, MyCreationActivity, the adapters that read isSelected and isLocked, and probably the checkbox handlers. A compile error will flag any I miss. A test should pin down that a loaded item exposes its label, version, APK path and archived flag correctly. It should also check that the backup target name is still the package, a dot, the version, then ".apk".